When time is stopped and the caster has put the stand away, casting the technique again does a time skip instead of resuming time. Time stays frozen for everyone else. Casting again during a time stop should always resume time, whether or not the stand is out.

In the cast handler of EvilIncarnateTechnique, the first check reads STAND_ACTIVE. If it is false, the handler runs TimeSkip.execute, calls cleanup and returns. Only after that does it check whether THE_WORLD_ACTIVE is above zero, which would lead to TimeStop.resumeTime. So a caster who dismisses the stand during a time stop never reaches the resume branch, and the stop is left running. The fix is to swap the two checks so the THE_WORLD_ACTIVE branch runs first and wins. I could instead add a "not time stopped" condition to the time-skip branch, but reordering keeps each branch simple and makes the priority plain. With the stand active and no time stop, neither branch is taken, so that path is unchanged.

The existing test in TimeRulesTest already recasts during a stop, but the stand is presumably still out there, so it misses this case. Before the second cast, I'll set STAND_ACTIVE to false in the caster's data. The test should then check three things: dio is no longer a time stopper, THE_WORLD_ACTIVE is cleared, and the 600-tick cooldown is still applied, which shows the resume path ran rather than the skip.